Many call sites get a fragment's or view lifecycle owner's coroutine scope through `p_2.o`, an unclearly named helper in a compose text package. No reader can tell what it returns. The lookup should go through one clearly named place, used the same way everywhere.

Today the AI write listener, like the other listeners, callbacks and coroutine launchers, passes `androidx.compose.ui.text.android.p_2.o(fragment)` as the scope argument to `CoroutineLauncher.launch`. From its use in the dismiss listener, it returns a `LifecycleCoroutineScope` for a fragment or view lifecycle owner. Its name says nothing about that, and its package suggests text layout, so every call site reads as noise. I'll switch every caller to `LibraryFunctions.lifecycleScope` in `util`, which takes the same owner argument. I won't patch individual sites with local lambdas or inline `lifecycleScope` extension calls, because one shared entry point keeps Kotlin and Java callers, such as `StyleDismissListener`, on the same path.

The behaviour has to stay identical. The returned scope must still be the one tied to the owner that is passed in, so calls that pass `viewLifecycleOwner` keep cancelling with the view. `p_2` callers in files I haven't updated yet still need a check before the helper can be retired. A test should confirm the new helper returns the owner's lifecycle scope, and that launched work still cancels when that owner is destroyed.